Store tests can only reach a pager page's grid through a helper that looks up a view id. They cannot get hold of the page object itself, for example to run its tab-shown and tab-hidden hooks. Tests need a direct way to fetch a store tab's page by its type.

Right now the test helper grid walks the children of the ViewPager with id viewpage, picks the first one that is an instance of the given page class, and returns its descendant with the given grid id cast to GridView. If no child matches, it throws an AssertionError. The page itself is never returned. Upcoming theme store tests need to call the page's onTabHidden and onTabShown hooks by reflection on TabView, and the wallpaper tests probably need the page too. So I'm pulling the lookup out into a generic page helper that takes a Class<T> and returns the matching child via page.cast. That keeps the caller typed and the AssertionError for a missing page unchanged.

I won't duplicate the loop in each test. grid stays as a thin wrapper: it takes the page, treats it as a View, and calls findViewById with the grid id, so its existing callers behave as before. The cast to View is needed because grid still accepts Class<?>. The test files that use the new helper must add a static import for page. Tests should show that hiding a tab and then showing it again leaves the online grid with two items, and the installed grid with its two themes.